The RocketMQ consumers that the configuration builds and starts are never stopped when the Spring context closes. This matters most when one consumer in the "consumers" map fails to start. Startup then aborts, but the consumers that already started keep running. They keep their connections and threads, and they may keep pulling messages. Every consumer that was actually started should be shut down when the context goes away.

Right now the bean method creates a DefaultMQPushConsumer for each configured entry, registers the listener that hands batches to consumerService.processMessages, and calls start(). If start throws, it wraps the error in a RuntimeException, and that fails bean creation. After the beans are created nothing holds the consumers, so nothing shuts them down. A bean-level destroy method won't do. Going by the doc comment, the method builds and starts one consumer per entry, probably returning a map, and when a later start throws, that map is never handed to the container. So the consumers started earlier would be left orphaned.

I'll record each consumer only after its start() succeeds, and keep them in a field on the configuration class. That class is a singleton the container already manages. A @PreDestroy method then calls shutdown on each recorded consumer. I use a CopyOnWriteArrayList, which keeps iteration at close time independent of any concurrent adds. Consumers whose start failed are never recorded, so shutdown is never called on them. The producer config needs the same treatment for its producers. A test could start the context, close it, and check that each started consumer has been shut down. It could also make a second consumer fail and check that the first one is still stopped.